The success listener for Firestore tasks still uses placeholder parameter names: the constructor takes an `int i`, and `onSuccess` takes an `Object obj`. Readers must trace call sites to learn what these values mean. The parameters should carry names that say what they hold, the action code and the task result. Behaviour must not change, because every action simply forwards the result to the callback.

Today `TaskSuccessListener` stores its second constructor argument, named `i`, into the `action` field. It dispatches on that value in `onSuccess(Object obj)`. Every case, 0 through 7 and the default, calls `firestoreCallback.invoke(obj)` and returns. The only real problem is readability. The comment explains which screen each action range belongs to, but the parameter names give no hint that `i` is the action or that `obj` is the task's result. I'm renaming them to `action` and `result`. I'm leaving the switch alone, even though it could collapse into a single call. Its cases line up with the comment's grouping of callers, and folding them together is a separate decision from a naming pass.

The rename matches what I'm doing to sibling classes in the same sweep. `HelpClickListener`, `HomeTaskCallback`, `AdLoadRunnable` and `MultiTypeClickListener` get `action` in place of `i`, and `ProductItemClickListener` gets it in place of `i2`. `FirestoreSuccessListener.onSuccess` gets the same `obj` to `result` change. Renaming a constructor parameter alters nothing for callers, because they pass the same arguments in the same positions, so no call sites need edits. Writing `this.action = action` is required now that the parameter shadows the field. No test covers this, and none needs to be added for a pure rename. A simple check would be that each action value still passes the exact object it receives to the callback.